The command classes build their request strings with one-letter separator fields called f, v and e. These names say nothing about what they hold, so the composition code is hard to read and review. The separators should have descriptive names across all EMA and Minsat commands, and the generated command text must not change.

GetSCHARCommand.composeInput reuses the HLR get command name. It appends the field separator, MSISDN, the value separator, the subscriber number, the field separator again and SCHAR, then the end token, using the inherited fields f, v and e. Those names give no hint of their role, and the same pattern runs through the other EMA commands and SetSIMCommand on the Minsat side. The separators probably live in a shared base class, so renaming them there to fieldToken, valueToken and endCommandToken forces every subclass to change at once. Adding aliases and leaving the old names in place would keep both spellings alive.

The output must stay byte-for-byte identical. For this class that means SCHAR is still sent with no value and a null subscriber number still comes out as "null". Other subclasses I do not have open also need updating before the build compiles. A test should compare composeInput against a fixed expected string built from the real token values, including the null-number case.